The logout delay in LiveReportingActivity, and in the other activities that share the same pattern, sits in a constant named after a splash screen. It is really the pause before clearing the session on logout, so the name misleads readers. Rename it to describe its purpose, and keep the 2000 ms behaviour exactly as it is.

In LiveReportingActivity, logout() shows a progress dialog and posts a Runnable through a Handler that calls loginPage() after SPLASH_TIME_OUT, which is 2000 ms. If scheduling throws, it calls loginPage() right away. The constant has nothing to do with a splash screen. It only sets how long the "logging out" dialog stays up. FarmerDashboardActivity and AkmListForFtc each declare their own private static copy with the same name and value and use it the same way. I rename all of them to LOGOUT_DELAY and leave the value alone.

I could pull the value into one shared constant. Each copy is private to its class, though, and a rename keeps the change small and free of behaviour changes. The comments that cite SPLASH_TIME_OUT must change too, or they will go stale. After the rename I still need to search the project for any leftover SPLASH_TIME_OUT references. A test would only need to confirm that loginPage() still runs after the same 2000 ms delay, and that it still runs at once when scheduling fails.